TextMeasurePolicy implements a different measure-policy interface from the one the layout node setters use. So it cannot be passed wherever a node's measure policy is set, and text layout is wired separately. It should plug in like the other layout policies.

Right now TextMeasurePolicy implements layout.LayoutMeasurePolicy. Across the other call sites there are several same-named LayoutMeasurePolicy types in different packages (layout, app.measure, x1, measuring). The policies those call sites hand to ComposeUtils.set through the measure-policy setter z1.k_2.e are typed as x1.j0_2. The duplicated interface names are the root of the mismatch. I'm switching the implemented interface to x1.j0_2 and dropping the layout.LayoutMeasurePolicy import. The other option is to keep a bridging wrapper, but that would leave yet another parallel type around.

The class body stays as it is. That includes the shared state the placement lambda reads for alignment and the size that each measure pass writes into it. I still need to check that the existing measure and intrinsic overrides, which take layout.Measurable and layout.IntrinsicMeasurable, match x1.j0_2's signatures. Any remaining references to layout.LayoutMeasurePolicy elsewhere probably need the same update. A test should confirm the text node measures to the expected size and that placement sees the size from that measure pass.